Backup and restore over FTP report success when nothing actually transferred. If the server refuses an upload, the screen still shows the success text. If restoring either database table fails, or no FTP connection can be made, the user gets no error at all. The FTP session is also set up with the wrong transfer parameters and is never fully closed. User names with spaces or symbols break the server script call that follows an upload. Users need honest success or failure messages so they do not trust a backup or restore that never happened.

Right now every FTP client in this activity is configured by calling setFileType(FTP.BINARY_FILE_TYPE, FTP.BINARY_FILE_TYPE) and setFileTransferMode(FTP.BINARY_FILE_TYPE). The second call passes a file-type constant where the library expects a transfer mode. This probably only works because the numeric values happen to line up, and the extra argument to setFileType is a format parameter rather than a repeat of the type. I want plain binary type and stream transfer mode: setFileType(FTP.BINARY_FILE_TYPE) and setFileTransferMode(FTP.STREAM_TRANSFER_MODE). This goes in the shared connect helper and in both copy implementations, so all three connections behave the same way.

The false success on upload comes from ignoring what storeFile returns. FTPCopyImplementationNonSt and FTPCopyImplementation both set sOutMessage = sOK whenever no exception is thrown, even though a permission or path refusal shows up as storeFile returning false, not as an exception. I'll keep that boolean and choose between sOK and sFail from it. In the non-static variant the log line will also say whether the file was stored, instead of always printing "OK". Logout and disconnect still run either way.

Restore has a similar gap. FtpRestore returns void, and its failure branches only log "ERR1" or "ERR2", so the thread can't tell anything went wrong. I'll make it return boolean: true only when moveFile returns an empty string, and false on the move failure, on the ERR1 path and in the catch. In the thread I combine the two calls with a non-short-circuit "|". That way the second table is still attempted when the first fails, and either failure sets sOutMessage to lblFromServerUps. A plain "||" would skip the second restore, which is a behaviour change I don't want. I'll put a comment there so nobody "fixes" it later. The case where no client can be obtained also needs its own else branch with the same message, because today it is silent. I reset sOutMessage to "" at the start of run() so a message from an earlier run can't leak into this one. On full success it stays empty. Whatever reads it afterwards probably treats empty as "no error", but that still needs a look.

closeFTPClient currently calls only quit(). quit sends QUIT but doesn't close the control socket. Adding disconnect() after it releases the socket, and the existing empty IOException catch still covers both calls.

The user name goes into the upload-follow-up URL as raw text, so a name containing "&", spaces or non-ASCII characters corrupts the query string. Uri.encode around getsGlobalUser() fixes that here, which needs the android.net.Uri import. The same raw concatenation exists in the mail-attach URL, sign-up and set-primary flows, and those get the same encoding so the server sees consistent names. The FTP server path built from the user name isn't a URL and stays as it is.

For tests I'd like to pin down a few cases. A refused storeFile must produce the fail string, not sOK. A restore where the first table fails must still attempt the second table and then show lblFromServerUps. A null client must show the same failure text. A fully successful restore must leave sOutMessage empty. A user name with spaces and "&" must reach the script encoded. Also worth checking: when the move of the first table fails, the second restore still runs and may overwrite its own local database. That is intended, because each table is handled on its own.